The spell bar is exposed on the game context as the "bottom panel view". That name is easy to confuse with the separate bottom panel image, and it hides what the object really is. It should be named for what it is, the spell bar, and every caller and test should use that name.

GameContext holds two related objects. One is bottomPanel, an Image of the "GUI_bg_bottom_left" region. The other is a SpellBar stored in bottomPanelView and returned by getBottomPanelView(). updateBottomPanel places the bar 2 units above the panel's top when the panel is visible, and 2 units above the panel's y when it is not. It then refreshes each slot's label position. Callers reach the spell slots through getBottomPanelView().getSlots(): GameScreen, SaveGameHelper, UnlockUpgrade, TutorialManager, and the tests. At those call sites, "bottom panel view" reads as if it were the panel image itself.

I'm renaming the field and getter to spellBar and getSpellBar(), and changing nothing else. A wrapper or deprecated alias would keep two names alive, so every caller moves to the new name. This is a pure rename and behaviour should not change. In PlatformTest the assertions stay the same and only go through the new getter: the bar's y is 2 while the panel is hidden and 64 once the banner makes it visible. SpellTest and SkillTest need the same rename so that they compile.